The result, report and onboarding fragments start their coroutines through Kotlin's launch builder in a form Java cannot properly call. They pass null, bare integers and a trailing number, and they read Dispatchers.IO as a field. These calls should use the builder's real Java-visible signature so the fragments compile and behave predictably. Each job must keep its current scope, dispatcher, default start and launch order.

In this blood pressure result fragment, onViewCreated launches two jobs. The first is a SleepArticleFetcher in the view model's scope on the IO dispatcher. The second is an ObserveResultBpLifecycleJob in the fragment's lifecycle scope. Both calls pass an int 0 where the start mode belongs and a trailing 2 or 3 that looks like a default-argument mask. The collector passes null as its context. The public launch that Java sees takes exactly four arguments: scope, a CoroutineContext, a CoroutineStart and the block. Dispatchers.IO is reached from Java through getIO(), not through a field. So these calls don't line up with the library, and a null context would probably fail Kotlin's non-null parameter check even if it compiled.

I'll spell out the defaults that Kotlin callers get for free. The fetcher gets Dispatchers.getIO() with CoroutineStart.DEFAULT, and the collector gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I'll add imports for those two types. The fetcher's comments about scope and lifetime stay true. So does the ordering: the collector is still launched after every listener is set. The sugar, heart-rate result, heart-beat report and onboarding fragments have the same pattern and get the same treatment. Other callers of launch or async in the project probably need a look too. A check should confirm that the project builds, that the article fetch runs off the main thread, and that each collector starts immediately in the lifecycle scope.